CharsetNames still leans on the older StringUtil and TextUtil helpers, while the rest of the code already uses StringUtils for null/empty checks and StringTokens for tokenizing. Having two sets of helpers for the same jobs is confusing and makes it unclear which one is authoritative. CharsetNames should use the same helpers as everything else, so there is one place where "null or empty" and "first token before a parenthesis" are defined. Behaviour must not change. Charset lookup, comparison, stripping of parenthesized labels and the joined encoding list should all act exactly as they do now.

CharsetNames handles encoding labels that can carry a parenthesized suffix. Whenever it resolves a name, it first cuts the label down with StringUtil.firstToken(name, "()") and then calls Charset.forName. It guards its inputs with TextUtil.isNullOrEmpty and builds the display string with StringUtil.joinWithSpaces. Those calls appear in isSupportedCharset, isSameCharset, stripParenthesized, getDefaultCharset, getCurrentEncoding and setCurrentEncoding. Elsewhere, for example in DictionaryLoader and PersonEventTable, the code already calls StringUtils.isNullOrEmpty and StringTokens.splitToArray. This class is one of the places still tied to the older helper classes.

The plan is a direct call-site swap. TextUtil.isNullOrEmpty becomes StringUtils.isNullOrEmpty, and StringUtil.firstToken and joinWithSpaces become their StringTokens counterparts. I considered routing every firstToken(x, "()") call through the existing stripParenthesized method, since that is exactly what it does. I also considered leaving thin delegating wrappers in StringUtil. Either option widens the change or keeps the duplicate classes alive. A one-for-one replacement keeps every method's control flow identical, so the change is easy to review as pure plumbing.

Equivalence is the real risk. I need to confirm that StringTokens.firstToken treats "()" as a set of delimiter characters, as StringUtil.firstToken does, not as a literal two-character separator. Otherwise, labels such as a name followed by a parenthesized description would stop resolving. It must also behave the same on a leading delimiter, on a string with no delimiter, and on null. Likewise, StringUtils.isNullOrEmpty must match TextUtil's treatment of whitespace-only strings. If one trims and the other does not, isSupportedCharset and the option scan in setCurrentEncoding would change results. joinWithSpaces must produce the same separators and handle empty array slots the same way. setCurrentEncoding fills blank slots in encodingNames, so null entries can be present. getDefaultCharset now matters more than before, because DataExporter passes its result to Charset.forName when writing the export file. A different token result there would surface as an exception or as the wrong file encoding.

Beyond this class, any remaining callers of StringUtil and TextUtil probably need the same migration before those helpers can be dropped. That needs a look across the project, along with the import statements here.

Tests should pin down the following behaviour:
- isSupportedCharset returns true for a plain name and for a name with a parenthesized suffix, and false for null and for the empty string.
- isSameCharset matches two labels that differ only in their suffix or in an alias, and returns false when either side is empty.
- stripParenthesized and getDefaultCharset return the bare charset name.
- setCurrentEncoding either finds an existing matching option or fills the first blank slot.
- joinEncodingNames output is unchanged from today.